The popup menu handler in BigImgActionListener is harder to read than it should be. A needless alias of the activity sits beside it, and the two menu items are held in variables named findItem and findItem2, which say nothing about which entry each is. Readers should be able to tell at a glance which item is the 3D entry and which is the map entry. Behaviour should stay exactly the same.

In the branch for action 1, the handler copies activity into a local named context, then builds a PopupMenu anchored to v!! and inflates R.menu.menu_big_img. It looks up R.id.menu_open_3d into findItem and R.id.menu_open_map into findItem2. Each item's visibility comes from the "DATA" shared preferences via appHolder, reading TAG_IS_SHOW_3D_INTERFACE and TAG_IS_SHOW_2D_INTERFACE with a default of false. The alias adds nothing, since activity is already a val on the class. The numbered names make it easy to pair an item with the wrong preference key when the code is edited later.

I'll pass activity straight to PopupMenu and rename the items open3dItem and openMapItem to match their menu ids. Everything else stays as it is: the v!! assertion, the preference file, the keys, the false defaults and the click listener. This is a pure rename with no effect on behaviour, so there's nothing new to test. A check that each item still shows or hides with its own flag, and stays hidden when the key is missing, would cover it. I still need to confirm nothing else in the method uses the old names.